The stream download endpoint builds file paths straight from request values. A request can currently name a file that resolves outside the configured area root, or pass a large-file id or part number containing path separators. That lets it read, or trigger cleanup of, files that were never meant to be served. Downloads should only ever reach files under the area root, and large-file part lookups should only accept plain names. Anything else should get a clear JSON error and no file access.

Right now the handler decodes the requested path and passes it on to processRequest, with a store fallback when area is 1 and the file is missing. Nothing checks that the resolved path stays under areaRoot, so relative segments or links can probably point anywhere on disk. In the TYPE_SINGLEFILE_LARGEFILE branch, id and partId come from splitting the request value and go straight into File(f2, id+"__part"+partId+".zip"). The same id also feeds Util.cleanSplitZipFiles when lastLargeFilePart is "1". A separator in either value moves the read outside the bigzip directory, and a separator in id moves the cleanup there too.

For the general path I'll compare canonical paths, not search the string for "..". Canonicalisation resolves dot segments and links in one step. Canonical paths can't be compared with a bare prefix test, because a sibling like rootX would match root. So I'll require either equality or a prefix that ends in File.separator. A root that already ends in a separator, such as a filesystem root, needs care so I don't end up with a doubled separator. The check goes right after decoding and before the downloadLargePart and store fallback. Because it comes first, the fallback can't be used to get around it. The rejection uses ReplyUtil.replyErrorJson with code 300 and the message "path not allowed", then returns. getCanonicalPath throws IOException, so the enclosing method's throws clause still needs a look. I should also confirm that areaRoot is set on every branch before this point.

For the large-file part I'll reject id and partId if they contain '/', '\\' or the platform separator. A rejected pair skips both the read and the cleanup. Tests should cover a traversal path, a sibling-prefix directory, a normal nested file, and an id containing a separator.